The settings screen opens its "miririo_androidpn" preferences in three places with a bare 0 as the mode. Readers must rely on a comment to know this means app-private. The mode should read plainly at each call, with no change in behavior.

SettingFragment reads XMPP_USERNAME from the "miririo_androidpn" preferences file when it sets up. It writes the username back after stopping serviceManager, and it removes the key in a dialog's onClick. Each of these calls getSharedPreferences with a literal 0. A comment above the first call explains that mode 0 is private to the app, which shows that the number by itself doesn't tell the reader anything. I'll replace all three literals with Context.MODE_PRIVATE. That is the documented name for the value 0, so the file, the key and the access mode stay exactly as they are. I'm not adding a local constant or a helper for the file name, because only the mode's readability is at issue.

I still need to confirm that android.content.Context is imported in this file. If it isn't, I have to add the import. The existing comment can stay, though it now mostly repeats the code. Because the value is unchanged, no migration is needed. A test only needs to show that a username stored through the write path is read back on setup and is gone after the remove path.